Map screens set their map type with bare integers such as 1 and 2. A reader cannot tell from the call alone which type is meant, and some places need a comment to explain it. Every map type call should clearly say normal or satellite, with no change to what users see.

In ServiceProviderLookupCallback, the geocode result handler sets up dialog.map. It turns off the my-location button, turns on zoom controls, and calls setMapType(1). Several other map screens do the same with a literal 1. The satellite toggle flips between 2 and 1. Those values only make sense if you remember the Maps API numbering, which is why comments like "1 is GoogleMap.MAP_TYPE_NORMAL" appear in places. I want the named constants GoogleMap.MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE at every call site. The intent is then plain, and nothing relies on a magic number. I prefer this over another comment, because comments can drift while constants are checked by the compiler.

Here the change is the import of com.google.android.gms.maps.GoogleMap plus the constant in place of the literal. Behaviour should not change at all. No test is really needed beyond checking that the build passes and the maps still show normal tiles. The old explanatory comments in the other fragments are now redundant, and I should look at whether to drop them.